Today, coming back to the videos or saved-stories screen and pulling to refresh while the resume scan is still running makes items appear twice. Both scans write into the one shared list, and each empties it only at its start. Overlapping scans should still leave every file listed exactly once, and the test base should be able to reproduce this overlap so the duplicates stay fixed.

The test base starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to pause and resume it. In the fragments, LoadVideosRefresh and LoadMedia clear the shared videosList or arrayList in onPreExecute and then add to it from doInBackground. When two scans start before either runs its background work, both clears happen first and then both scans append, so every file shows up twice. The grid also reads a list that is still being changed. My fix is to give each task a private list and assign it to the field in onPostExecute, on the main thread. The last scan to finish wins and the list the grid shows is never changed in place. Locking around clear-and-add would still leave the shown list changing mid-scan.

For the test, I keep the ActivityController in a field. The helper swaps the AsyncTask executor for one that only collects the runnables. It then runs pause().resume().postResume(), pulls the refresh layout, runs the collected scans one after the other, and idles the looper. The fragment tests should then check that the list size and the grid child count still equal the number of files: 3 videos and 4 stories.